The search criteria dialog on the activities list can only be opened by tapping the search icon, because all of its setup lives inside that icon's click handler. Other code, such as a shared click listener or a Robolectric test, cannot open the same dialog or see the dialog fragment the screen holds. Opening the search should be a reusable step on the activity, with the same arguments and listener and the same single-show rule as the icon tap. The icon should keep working exactly as it does now.

Today `initUi` gives `binding.ivSearch` an inline lambda. On each tap it builds a new Bundle with "is_unit_list_need_to_add" true and "is_all_unit_list_need_to_add" false, assigns it to `searchFragment.arguments`, and sets a new `SearchCriteriaListener(this)`. It then calls `show` with the tag "search_criteria_activities_fragment", but only if `searchFragment.isVisible` is false. Both the steps and the fragment are private to that lambda and the activity, so nothing outside the view's click path can run them or check the fragment afterwards.

I will move the body as-is into a public method on the activity and have the icon's listener just call it. I will also drop `private` from `searchFragment` so a caller or test can check what was shown. This matches what the staff host is doing now: it swaps inline lambdas for listener objects that call into the activity, and it opens members like `activeMenuItem`, `dataUpdateOnTabSwitch` and `updateToolbarView` for the same purpose. I could fire the icon's click from outside instead, but that ties callers to the view binding and still leaves the fragment out of reach.

The behaviour must not change. The arguments are still replaced before every show, and the `isVisible` check still stops a second tap from adding the fragment twice. One thing still needs a look: assigning arguments to a fragment that is already added but not visible may throw. That risk exists today and I am not changing it. A test should open the dialog through the new entry point and check that the fragment is shown with both boolean arguments set. It should also check that a second call while the dialog is visible leaves a single instance under the tag.